The saved-audio playback screen no longer lines up with the shared toolbar and native-ad layouts it includes. It still refers to the old ids for the back button, title text, toolbar GIF ad view, toolbar ad container, and the bottom and big native ad containers, so it does not build. The screen should work with the current layouts exactly as before: back navigates, the title reads "Saved", the toolbar ad shows, and the bottom and big native ads load.

Today `setupViews` in `AudioPlayActivity` wires the back click, sets the title to "Saved" and calls `NativeAdHelper.showToolbarAd` through fields of `binding.viewToolbar`. `onResume` passes containers from `binding.nativeBottomAdLayout` and `binding.nativeBigAdLayout` to `AdManager.showNativeAd`. All of these go through generated binding fields named after view ids in the included layouts. The other activities that use the same toolbar and ad layouts, such as the audio tool home and contacts ringtone screens, are moving to `imageViewBack`, `textViewTitle`, `gifImageView`, `qurka` and `nativeAdLayout`. So the ids in those layouts have probably changed, and the old field names here will no longer resolve. The name `qurka` is unclear, but it is the toolbar ad container the other screens use, so I'll match it.

The fix is to point each reference at the matching renamed field and leave the behaviour alone. I won't rename the layout ids back, because several screens already depend on the new names. Both ad layouts now expose `nativeAdLayout`. That is fine, since each is reached through its own include binding, but I should check that the big ad layout really uses that id and not a separate one. The `AdConfig.LIST_VIEW_PER_AD != 0` check stays, and the big ad root is still hidden when it is 0. To test, check that the project compiles and that on this screen back works, the title shows "Saved", the toolbar ad appears, and both native ads load, with the big one hidden when the setting is 0.